Several files in app.core import kotlin.NoWhenBranchMatchedException under the alias Failure2. The alias hides which exception is being thrown or matched, so readers must look up the import. Use the real exception name everywhere the alias appears, with no change in behaviour.

Right now RisVerifyAction, ResolveRouteRoutine, DelayThenFailCoroutine and ResetStateLambda all alias NoWhenBranchMatchedException as Failure2. RisVerifyAction matches on it with "is Failure2 -> parsed". The others throw it, either with a 0 argument or with none. One comment even says "Throws Failure2", which tells a reader nothing about what actually surfaces. The alias is only a name, so switching to the plain import and the real class name changes nothing at runtime. The thrown type, the constructor arguments, and the branch in RisVerifyAction that returns parsed all stay the same.

I could keep the alias and just add comments, but that still leaves an odd name in every file. Dropping the alias is cleaner. I have to update every use in each file, or compilation breaks, and also the comment in DelayThenFailCoroutine. I should also grep the package for any other Failure2 references. A test only needs to confirm that these paths still throw or match NoWhenBranchMatchedException exactly as before.